ShortApkInfoMapper implements an opaque eleven-argument interface, `a_2`, with a method `a`. That keeps it from serving as a row mapper for SQLDelight's generated queries, which expect Kotlin's standard function types. The mapper should plug directly into those queries so the stores can stop hand-writing SQL.

Right now ShortApkInfoMapper turns the eleven short_apk_info column values, passed in table column order, into a ShortApkInfo, switching on `variant`. It exposes this through `a_2` and its method `a`. The stores around it are moving from hand-rolled execute/notifyQueries calls to generated query objects such as ShortApkInfoQueries and QuarantineQueries. Those query objects probably take a mapper typed as Kotlin's Function11, so the odd interface gets in the way. I'll implement `kotlin.jvm.functions.Function11` with the same type arguments and rename `a` to `invoke`. The body, including the variant switch and its unboxing behaviour, stays as it is.

Anything that still calls `a` on this mapper, or types a field as `a_2`, has to switch to `invoke`/Function11. I still need to check where `a_2` is used elsewhere. A test should feed a known row through `invoke` for each variant and compare the fields. It should also check that a null id, type or installationTime in variant 0 still throws a NullPointerException.